The profile club edit view model no longer builds against the current form field model. Its seven field builders (club name, state, coach email, coach first and last name, coach mobile phone, team name) still use the old argument names for marking a field as required and as an email field. They also rely on the element type being inferred, which no longer fits how the rest of the form code handles field data. The club edit screen should compile again and produce the same fields, with the same required and email behaviour as before.

Each private builder in this view model constructs a FormFieldEditData from a RecruitClubEntity that may be null. Most values are strings that fall back to "" when the club or property is missing. The state field instead holds Pair(club?.StateId?.toString(), ArrayList<KeyValueData>()), whose suggestion list is filled later by loadStates. Every builder passes isMandatory = true, and the coach email field also passes shouldCheckEmail = true. The field model now uses isRequired and emailField for these, so the current calls no longer compile. I am renaming the arguments one for one. The values stay true, and the name, label, value and fieldType arguments stay exactly as they are.

The type argument needs care. With inference, the string builders give FormFieldEditData<String> and the state builder gives a Pair-typed one. Elsewhere, field data is now passed around as FormFieldEditData<Any?> or <Any>, with explicit casts at call sites such as setItem and copy. So I am writing FormFieldEditData<Any> explicitly on every builder here. That gives all seven fields one uniform type, which probably lets them share a list without casts at the point of use. I could add casts wherever the fields are consumed, but those casts are unchecked and spread noise around. Stating the type at construction is cleaner. I chose Any and not Any? because every value here is non-null: the strings fall back to "" and the Pair itself is always built. Only the first component of the Pair can be null.

The lines that assemble these fields into the form, and the code that reads the state Pair back out, still need a look. They must accept FormFieldEditData<Any>, and any cast of the state value to a Pair must still hold. Other screens are being moved to the same field and adapter API in parallel, with new lambda shapes for HeaderFooterRecyclerAdapter and property-style SessionStore access. This file only needs the constructor updates.

A test should build the fields from a club with all properties set and from a null club. It should check that every field reports required, and that only the coach email field is flagged as an email field. It should check that string values fall back to "" for a null club. For the state field, a StateId of 7 should give Pair("7", empty list), and a null club should give Pair(null, empty list).